The gallery activity is hard to read because names don't match what they hold. A field called `spacing` actually stores the gallery id from `GalleryIdHelper`. A `File` is just `f`. The adapter's view-type argument is named `index`. API levels are bare numbers like 8 and 9. Casts on `findViewById` results add noise too. I want this class, and its content-viewer counterpart, to read clearly, with names that say what things are and version checks that say which release they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps an int field `spacing`, set to -1 as a "not yet computed" marker. In onCreate it is filled from `GalleryIdHelper.getGalleryId(this)` once, and only while it is still -1. The Javadoc above it also talks about "spacing". Someone reading the grid code will think this is pixel spacing between thumbnails, which is wrong. So I'm renaming it `galleryId` and fixing the comment to say gallery id. The -1 marker and the fill-once check stay as they are. Before renaming, I still need to search the rest of the class for other reads of `spacing`, because they all have to follow the new name. The field has no access modifier, so it is package-private, and I should also check that nothing else in the package uses it.

The version checks compare `Build.VERSION.SDK_INT` against literal 8 and 9. The comments nearby already explain them: API 8 is where `getExternalStoragePublicDirectory` appears, and the direct setStream path is for below API 9. Writing them as `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` is the same comparison with a self-describing name. The operators stay the same: `>=` for FROYO and `<` for GINGERBREAD. The `!WallpaperSupport.supportsSetAs()` part of the second condition also stays. I'll check each condition carefully so nothing flips at the boundary.

In the wallpaper flow, the saved copy is held in `f`. The code builds `absolutePath` from it, queries MediaStore, and then falls back to inserting a row when `f.exists()`. Renaming it `savedFile` makes the fallback branch read as "the file we just saved really exists". The same kind of vague names exist in the content activity. There, `uniqueFilePath` uses `f`, the navigation helper is `activityHelper`, the ImageLoader field is misleadingly called `settings`, and the dialog listener is `okClicked` even though it handles both buttons. I'll rename those alongside this class so the two gallery screens stay consistent.

The casts on `findViewById` for the RecyclerView, the ad `LinearLayout` and the thumbnail `ImageView` can go. This assumes the project compiles against a support library or SDK where `findViewById` is generic, so the type is inferred from the assignment. For `AdLoader.loadAd`, inference comes from the parameter type. I should confirm that `loadAd` has one overload for that position. If it is overloaded, removing the cast could make the call ambiguous or pick a different method. Likewise `thumbnail = itemView.findViewById(...)` relies on `View.findViewById` being generic at the compile SDK. If the build targets an older SDK, these casts must stay, so I'll check the compile SDK first.

`onCreateViewHolder(ViewGroup parent, int index)` is the RecyclerView override. Its second argument is the view type, not a position. Calling it `index` invites someone to treat it as an adapter position. Renaming it to `viewType` matches the framework signature. The body appears to inflate `index_grid_entry` for every call, so the rename has no effect beyond clarity, but I'll check that the rest of the method doesn't read the parameter.

Some things I'm deliberately leaving alone, because changing them would go beyond a pure rename. The `assetPath != ""` reference comparison is one. Cursor handling is another. What a test should pin down is that behaviour is unchanged. That means the gallery id is still fetched once when the field is -1. The FROYO and GINGERBREAD branches still split at the same API levels. The saved-file lookup still falls back to inserting a MediaStore row when the query finds nothing and the file exists. A compile plus a smoke run of the grid, ads, save and set-wallpaper paths should cover it.